When a bitmap is scaled to a target size and memory runs out, the OutOfMemoryError is only printed, and the caller later gets a confusing NullPointerException instead of the real cause. Separately, one-decimal formatting rounds negative values wrongly: -1.26 comes out as "-1.2" rather than "-1.3". Both should report truthfully, with the real error reaching the caller and negatives rounding symmetrically with positives.

In the bitmap scaling path, both BitmapFactory.decodeFile and Bitmap.createBitmap sit in try blocks that catch OutOfMemoryError, print the stack trace and carry on. For the createBitmap allocation, a failure leaves createBitmap null, and the existing comment says the later createBitmap!! then throws NullPointerException, which hides the real cause. A failed decode likewise probably leaves decodeFile null and breaks further down. I rethrow the original error in each catch, keeping the stack trace print, so the caller sees the OutOfMemoryError itself. I prefer this to adding null checks or returning null, because that would change what callers get back and they would still need to handle it. Callers that catch only exceptions still need a look, because an Error goes past them.

In the formatting helper, rounding compares scaled - truncated >= 0.5f. toInt truncates toward zero, so for negatives the difference is negative and never passes the test. I compare the absolute difference and step by Math.signum(scaled), which rounds half away from zero. A test should check that -1.26f gives "-1.3", that 1.26f gives "1.3", and that 1.24f and -1.24f keep "1.2" and "-1.2". A test should also check that the bitmap path throws OutOfMemoryError, not NullPointerException.